The recipe-level download destination (the route matching "download_recipe", with or without a mime query) should show the app's own shared download content for the current recipe book and recipe. Today it wraps a separate screen in an inline lambda, unlike the sibling recipe-book routes.

In the index 1 branch, RecipeBookNavBuilder registers "export_recipe" and "download_recipe?mime={mime}" on the NavGraphBuilder. The download route's content is an inline lambda that calls DownloadRecipeScreen(recipeBook, recipe). The other navigation builders for the recipe book download route and the url and Paprika import routes now pass navigation-compose a ready-made composable content object instead of an inline wrapper. I want this route to work the same way. The content object for the recipe download is taldelix.BraleNorRoute(recipeBook, recipe). It takes the same book and recipe the old lambda captured.

That object is not statically typed as navigation-compose's content type. So I pass it as the content argument, cast to a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and mark the cast with @Suppress("UNCHECKED_CAST"), as the sibling builder does. The route helper in the import builder is private, so I cast inline rather than reuse it. The route string stays the same, so the optional mime query still matches with or without the argument.

A test should navigate to "download_recipe" both with and without a mime value and check that the download content for the captured book and recipe appears. The export_recipe route and the else branch's navigate call are unchanged. If the object's class does not fit the function type, the cast probably fails with a ClassCastException when the graph is built, so the test should also cover building the graph.